The connectivity toggle handler reaches straight into the hub connection view model's state holders (Wi-Fi on, loading, ready, message, action and retry-pending) as raw fields. That ties the handler to the view model's internal layout and blocks the view model from owning its state behind its public surface. The sibling handlers have the same problem. The handler should read this state only through the view model's public API. Its behaviour must not change: the same guards, the same values and the same order of updates when Wi-Fi is switched on or off.

Right now the handler takes the `MutableStateFlow` instances directly from fields on `HubConnectionViewModel`: `isWifiOn`, `isLoading`, `isReady`, `messageResId`, `action` and `isRetryPending`. When `isEnabled` is true and `isWifiOn` holds false, it clears loading and then sets `isWifiOn` to true. When `isEnabled` is false and `isWifiOn` holds true, it clears `isWifiOn`. Then, depending on `wifiSettingsSkipped`, it runs the prompt sequence: loading on, ready off, message set to 2132019753, `Action.OPEN_WIFI_SETTINGS` requested, retry pending cleared. If the new value matches `isWifiOn`, neither branch does anything.

The view model's state should sit behind its public accessors and not be reached as bare fields. The handlers are the callers that still depend on that layout, so each read has to go through the accessor for that state: `isWifiOn()`, `isLoading()`, `isReady()`, `getMessageResId()`, `getAction()` and `isRetryPending()`. I could move the whole prompt sequence into a view model method, since `NetworkStateHandler` repeats those exact steps. That would change the structure of two handlers at once and risk shifting the order of the updates. I'm keeping each handler's logic as it is and changing only how it reaches the state.

The key constraint is that each accessor must hand back the same mutable flow the view model owns, not a read-only view or a copy. The handler calls `j(null, …)`, `getValue()` and `setValue` on the result. If it got a snapshot, the writes would silently go nowhere. The read-then-compare loops also stay unchanged. They still call `booleanValue()`, so each flag must hold a non-null Boolean. The `wifiSettingsSkipped` check is untouched, and I should confirm it is still reachable from this handler.

The same switch is needed in `NetworkStateHandler`, which uses `isBusy()` and the same prompt accessors, and in `HubStatusHandler` for loading and action. `BooleanStateUpdater` also needs it for `isDisconnected()`. Nearby code moves to standard names as well: `Pair` is read through `getFirst()` and `getSecond()`, `getPreferences()` replaces the preferences field, the Timber call goes to `d`, and `StateFlowKt.MutableStateFlow` replaces the old factory in `ActivityLogViewModel`. I still need to check the rest of the project for any remaining direct field reads.

A test should pin the behaviour, not the access path. Enabling while `isWifiOn` is false should leave loading false and `isWifiOn` true. Sending the current value again should change nothing. Disabling while `isWifiOn` is true and settings are not skipped should end with `isWifiOn` false, loading true, ready false, message 2132019753, action `OPEN_WIFI_SETTINGS` and retry pending false, in that order. With settings skipped, only `isWifiOn` should change. A small check that two calls to each accessor return the same flow instance would catch the copy problem early.